Item positions in the player's package are written as bare numbers across the code: 0 for diamonds, 1 for steps, 2 for bombs, 6 for hammers, and so on. The same meaning is repeated in many classes, and nothing ties each number to its item. We want every use to point at one named definition per item. Behaviour should not change, and mismatches should be harder to introduce.

In PackageFileUtil, the diamond spend path and buyDiamond both build a PackageInfo with position 0. The only hint that 0 means diamonds is a nearby comment and the Chinese remark about 砖石. The reward dialog, the prize wheel, ResUtil's switch statements and EffectAdapter's shop check all repeat the same numbers. If the numbering ever shifts, every one of those places would have to be found and updated by hand. The fix is to give each slot (diamond, step, bomb, magic, hole, lamp, hammer, plus a "no prize" value) a named constant in one CardConstants class, then import it wherever a position is used. An enum would read better. But positions are stored as ints, and ResUtil switches on them, so int constants keep switch cases and the persisted values exactly as they are.

Here that means replacing the two literal 0s with CardConstants.POS_DIAMOND. Each constant must keep its current value, so that saved package data, and the spend that adds a negative count, behave as before. A test should confirm that buyDiamond and the diamond spend still adjust the balance stored at position 0. The prize wheel's -2 "free" entry stays a literal for now.